Several Robolectric job test classes each carry their own identical copies of small UI helpers. These include finding a visible view by its text, tapping a list row past its headers, reading the latest toast, and in some classes making a server user or reading a tab label. The copies drift and are tedious to maintain. These helpers should live in one place and be shared by every test class, with the same behaviour as today.

SquareJobsTest defines its own tapRow, which offsets the position by getHeaderViewsCount before calling performItemClick. It also defines withText, a recursive search that skips views that are not VISIBLE and matches TextView text exactly, and toast, which wraps ShadowToast. HomeworkJobsTest and MessageJobsTest repeat the same code, and some classes also repeat user and tabText. All of these classes extend AppTest, so the natural home for the helpers is there. Once AppTest holds withText, toast, tapRow and the rest, I drop the local copies in SquareJobsTest along with the now-unused ShadowToast import. Its tapDialog and the list helper keep calling withText, which now resolves to the inherited version.

One wrinkle is access. BindingJobsTest probably still has its own package-private copies of user, withText and toast. A static method in a subclass that hides one in the parent cannot give weaker access, so those three must stay package-private in AppTest rather than public. tapRow carries no such constraint in the classes being cleaned up, so it can be public. Nothing in behaviour should change. The existing square tests that tap rows, read toasts and press dialog buttons should still pass unchanged, and that is the check I rely on.